On the success screen shown after setting up the team vault, the title highlights a helper phrase with a gradient. If a translation of the title does not contain that phrase, the screen tries to style a range that starts at a negative index. The title should still render, just without the gradient, so missing translations never break the screen.

The title is built by appending the localized `title` to the builder, then finding `highlight` inside it with `StringsKt.indexOf`. A gradient brush span is added from `highlightStart` to `highlightStart + highlight.length()`. When a translation lacks the helper text, `indexOf` returns -1. The span then starts at -1, and `addStyle` is probably rejecting such a range or producing a broken style. The existing comment already admits the range "starts negative". The fix is to add the span only when `highlightStart >= 0`, and otherwise keep the plain appended title. I prefer this over clamping the start to 0, because clamping would put the gradient on unrelated leading characters of a mistranslated title.

No other code depends on the span being present. The comment should now say that no gradient span is added when the helper is missing. A test should render the title with a translation that omits the helper and check that no crash occurs and the annotated string has no span styles. A second case, where the helper is present, should keep the span exactly over the helper characters.